The method that builds the side-by-side HTML diff between an archived file and the current working file names its two parsed texts lcsq1 and lcsq2. Nothing in those names says which is the archive and which is the working copy. That makes the argument order to the diff and the writer easy to get wrong and hard to review. Renaming them to show their roles fixes this, with no change in behaviour.

Right now the method wraps archiveFile in a ParsedCharSequence called lcsq1 and currentFile in one called lcsq2. It passes them in that order to StarTeamDiff.diff with a BasicCompare, then to the HTMLStereoDiffWriter constructor, and uses their sizes in write. A comment already explains that the archive comes first so it becomes the left side. The names themselves carry none of that meaning, so a reader has to trace back to the constructors to confirm that the order matches the comment.

I'll rename them archiveText and currentText and leave everything else exactly as it is. That means the same argument order, the same BasicCompare(25, null), setShowUnchangedLines(true) and setNumContextLines(5). I'm not adding a helper or reordering anything, because the goal is readability, not new behaviour. Both variables are local to this method, so nothing outside it needs to change. A test isn't really needed. If there is one, it should confirm that the archived content still shows on the left and the output is unchanged.